The search item view binding resolves its view ids through the fully qualified `fr.bpce.tom.bdigit.R` class. That ties it to one application package, so it breaks when the layout and its binding live under a different namespace. The binding should look up its ids through the R class that belongs to its own module, so it compiles and binds correctly wherever the layout is owned.

Today `bind` walks the child views in field order: content, image, separator, subtitle, title. Before each lookup it sets `id` to a constant from `fr.bpce.tom.bdigit.R.id`, then calls `ViewBindings.findChildViewById` on `rootView`. When a lookup returns null, it breaks out of the `missingId` block with `id` still set to that view's id. The lookup logic is fine. The problem is the hardcoded package on R. If the layout's resources are generated under another namespace, that class either does not exist or holds different ids. So I want every id to resolve through a plain `R.id` reference and leave the rest of the block alone.

For an unqualified `R` to mean the right class, the file's package or imports have to bring in the R of the module that owns `view_search_item`. That still needs a look among the other files changing alongside this one. The risk is an `R` that compiles but points at a library R with matching field names. The ids would then silently differ and the lookups would fail at runtime. The ordering, the cast to `SimpleDraweeView` and the early-exit behaviour stay as they are. A test should inflate the real layout and bind it without error. It should also check that a layout missing one of these children reports the resource name of the first missing view.